Every result sorter implements ResultSorter separately and repeats the same ascendant flag, the same setAscendantOrder setter and the same flip of the comparison for descending order. Each new sort criterion copies that code again. I want the ascending/descending behaviour defined once and shared by all sorters, with no change in how results are ordered.

ResultSortedByRelevant keeps its own ascendant field, which defaults to true. It has its own setAscendantOrder and ends compare with "ascendant ? cmp : -cmp". The sorters by result profile, by attribute and by overview do exactly the same thing. Only the base comparison differs between them: marked results first and then sequence number, ranking, attribute value, or overview string. Because ResultSorter is an interface, it cannot hold the flag. I will turn it into an abstract class that implements Comparator. It will hold the field and the setter, and give subclasses a protected order(cmp) helper that applies the direction. I prefer this to a wrapping comparator that negates the result, because callers already call setAscendantOrder on the sorter itself.

In this class the marked-first and sequence-number logic stays as it is. Only the final return goes through order(cmp). Any code that names ResultSorter with "implements" has to switch to "extends". That is probably only these four classes, but it needs a check. A test should confirm that each sorter gives identical results before and after in both directions, for example that marked results come first when ascending and last when descending.